The edit-game coroutine for the three-player details screen still calls helpers and types whose names say nothing: a result check through androidx.activity.l_2.l, a fragment lookup through androidx.databinding.a_2.p, and a leftover HCApp.Companion.getInstance() call whose value is thrown away. It also uses navigation and listener names that no longer match the rest of the codebase. It should read like the sibling details screens. It should use the standard coroutine result check, the shared factory that builds the edit screen, and the current BnrFragment mode and message-listener API. Behaviour must stay the same.

Today invokeSuspend in EditGameMenuContinuation3P first checks $result through androidx.activity.l_2.l. It then reads fragment.gameWithScores and, when both the game and its entity are present, takes the gameId. It also calls HCApp.Companion.getInstance() and discards the result. It builds the edit screen through androidx.databinding.a_2.p(gameId) and adds it with BnrFragment.TransactionType.ADD_FRAGMENT. If either piece is missing, it tells fragment.fragmentListener to show "Restart app". The class also implements a raw Function2. Every one of those names is unclear, and the four- and five-player versions and the home screen handler are moving to readable kotlin coroutine types at the same time. If this file is left alone it stops matching them and probably stops compiling once BnrFragment's names change.

I map each call to its readable counterpart rather than restructure the body. l_2.l becomes kotlin.ResultKt.throwOnFailure. The fragment builder becomes OnBoardingFragmentFactory.editGame, taking the same gameId. TransactionType becomes BnrFragment.Mode, keeping ADD_FRAGMENT so back still returns to details. fragmentListener/showMessage becomes messageListener/showToastMessage with the same "Restart app" text. Function2 gets explicit <Object, Object, Object> parameters, as in the siblings. I drop the standalone getInstance() call because nothing uses its result. The HCApp.instance read stays, unchanged. I have to confirm that nothing in that call has a side effect, such as lazy setup, that the edit screen depends on. I also have to confirm that BnrFragment really exposes Mode, messageListener and showToastMessage, and that the factory lives in common.ui.

The null paths must be kept exactly as they are. A missing game or a missing entity both fall through to the listener. With no listener attached, nothing happens. A test should pin down three cases. With a loaded game, an EditGameFragment for the right id is added in ADD_FRAGMENT mode and no message appears. With no game, "Restart app" goes to the listener. With no game and no listener, the press is a no-op.